The collector in DispatchingCollector reads the state-layer alpha by casting `stateLayer.b` to the unclear internal type `f0.o2_2`. Related classes are moving to Compose's `State`. This read should use the public Compose state type as well, so that it stays consistent with its callers and compiles against the real runtime.

Inside DispatchingCollector, the hover, `r.d_2` and `r.b_2` branches each cast `stateLayer.b` to `f0.o2_2`. From the result they take `.value` as `e0.g_2` and read its `c`, `b` or `a` alpha. Any other kind of interaction gets 0f. `CollectFlowCoroutine` now takes `state` as `State<*>`, and other files are moving from `runtime.State`/`ComposeState` to `androidx.compose.runtime.State`. Once that is done, the object held in `stateLayer.b` is probably a Compose `State`, and the cast to `f0.o2_2` may no longer hold.

I'll import `androidx.compose.runtime.State` and cast to `State<*>` in all three branches. Only `.value` is needed, so the star projection is enough. It also avoids guessing the type argument, since the result is cast to `e0.g_2` anyway. The branch order, the 0f fallback and the separate `spec` choice based on `current` stay as they are. I still need to check the other places that refer to `f0.o2_2`. A test should pin down that hover, `r.d_2` and `r.b_2` interactions pick `c`, `b` and `a` from a Compose state holding an `e0.g_2`.